Several Robolectric test classes repeat the same four-step walk from the main screen into a row of the Mine tab: tap the tab, wait for the row, tap it, take the next activity. OrderTest even does it differently by reaching into a fragment by tag. This should be one shared, consistent way of opening Mine-tab screens, so tests stay short and change together.

Right now CheckoutTest, CartTest and ProfitActivityTest each inline the same sequence: click R.id.tab_mine, waitUntil the target row (ly_mine_buy_car, ly_mine_address, ly_mine_profit) is non-null, click it, then call next(main). OrderTest has its own private fromMine(int) that idles the main looper, casts main to FragmentActivity and finds the row inside the "tab3" fragment's view. Two patterns for the same navigation is a maintenance risk, because a layout change in the Mine tab means editing every copy.

I'll put a protected static fromMine(Activity main, int rowId) on AppTestBase that uses the waitUntil variant, since most callers already rely on it and it needs no fragment tag or cast. CheckoutTest's two tests and the other copies become one-line calls. ProfitActivityTest keeps its as(..., ProfitActivity.class) wrapper. OrderTest's helper now just logs in and delegates, so the FragmentActivity import goes unused and must be dropped. The waitUntil form is probably the sturdier one because it doesn't depend on exact looper timing. No new assertions are needed. The existing tests should still open the same screens and pass as they do now.